The paid-event revenue trackers in the native ad managers carry numbered names such as trackAdImpression3, which say nothing about which ad they track. Anyone reading the callback wiring or the Java router has to look up what each number means. They should be renamed to say which ad they serve, with behaviour unchanged.

In MediumPreLoadNativeAdManager, after the small native view is populated and the listener is told the ad loaded, the code attaches a paid-event listener that forwards the AdValue to trackAdImpression3. That method reads the loaded adapter's response info and builds an impression model through Constants.createAdImpModel. The name trackAdImpression3 does not say it belongs to the preload native ad. I am renaming it to trackPreloadNativeImpression and keeping @JvmStatic so Java callers still reach it as a static method. I am not adding a @JvmName alias, so the old name goes away entirely.

Because Java code calls it by name, every caller must change in the same step. AdEventRouter's case 12 now calls the new name. SmallNativeAdManager's trackAdImpression4 becomes trackSmallNativeImpression, including the default branch of that router. The rest of the project still needs a search for any leftover references to the old names. No behaviour changes: the same AdValue reaches the same method body, and the listener is still attached only after the ad is placed. A test, or simply a clean build, should confirm that the router's case 12 and default branches each dispatch to the renamed tracker.